Cached files are saved without a name suffix, and there is no shared way to duplicate one under a new name (for example, one carrying the right image suffix). Callers need a simple way to copy a file over a target that reports success or failure instead of throwing.

The cache utility class already reads files through readFile and sanitizes keys into file names, but it has no way to copy a file. Callers that want a cached, suffix-less image under a proper name, probably alongside the new first-bytes type detection, would otherwise write their own stream loops. I'm adding a static copyFile(source, target) that returns a boolean. That matches the error style the class already uses: it catches IOException, prints the stack trace and returns false rather than throwing.

Edge cases: a null source or target, or a source that isn't a regular file (missing, or a directory), returns false before any stream is opened. An existing target is truncated and replaced, because FileOutputStream opens in non-append mode. The copy uses an 8192-byte buffer, and both streams are closed by try-with-resources. The target's parent directory is not created, so an unwritable or missing path ends as false through the IOException. Tests should check that the bytes come through unchanged, that an existing target is overwritten, that a null or missing source returns false, and that a directory source returns false.